Form fields and placed items land in the wrong spot on the page. Their positions are kept in page units (for example, the first field sits at x 150, y 100 on a page 612 units wide), but the tool overlay is sized to the fitted page image in screen pixels. Fields therefore show at their raw unit numbers instead of at their scaled place, and only look right when the fit happens to be close to one. The tests hide this by pinning one screen size. Fields and items should line up with the page image at any screen size, and taps should still land where the user touched.

Right now `onMeasure` in `ToolOverlayView` measures the fitted page size with `measurePageSize`, stores it in `correctWidth`/`correctHeight`, sets the height scale on `ScaleHolder`, and lays the overlay out at that pixel size. Tool views are positioned in page units, though, so a field at x 150 sits at 150 view pixels rather than 150 times the pixels per unit. Taps work the opposite way: `onSingleTapUp` passes `true` as the third argument to `touchHandler().onSingleTap`. That probably asks the handler to divide the tap by the touch scale, so the touch path and the layout disagree on units.

I want the overlay itself to live in page units. After setting the height scale, I read `ScaleHolder.obtain().getScale()`, make `correctWidth`/`correctHeight` the fitted size divided by that scale (rounded), set `scaleX`/`scaleY` to the scale so it draws at the fitted image size, and measure the children at that size. Android maps touch events through a view's scale, so taps reach the overlay already in units. The tap therefore has to stop asking for a second division, and the flag becomes `false`. I prefer this to rescaling every tool's position by hand, because one view transform covers drawing, layout and touches together. Things I still need to look at: the scale pivot (the default is the centre), so that the scaled overlay still lines up with the page's top-left; rounding on small fits; and whether other callers of `onSingleTap` or other readers of `correctWidth` assume pixels. The branch with no page is left as it is.

The test helper `tapAt` must stop multiplying by the scale, since overlay points are now units. The fixed `w600dp-h1000dp` qualifier can go from the item and annotation tests. A new test should pin down that the first field's on-screen offset from the page view equals 150 and 100 times the page width over 612, within a pixel.